For the type-4 ad source, rewarded video ads report an exposure as soon as the video finishes preloading, even when it is never shown. This inflates impression counts. Exposure callbacks and reporting should fire only when the video actually starts playing.

Today the type-4 listener in RewardVideoLoader does its exposure work in onVideoAdPreLoadSuccess. It calls listenerActual.onAdExposure() when AdSwitchConfig.callbackEnabled is set. It also sends AdReporter.report with event 4, guarded by callbackFlags[0]. Preload success only means the ad is cached, so the app hears of an exposure and we report an impression for ads the user may never see. onVideoAdPlayStart already exists and only logs, and that is the real moment of exposure. I'm moving the same block there unchanged, keeping the callbackFlags[0] guard so the report still goes out at most once per load. Preload success will then only log.

FullScreenVideoLoader has the same fault for the same source type. I'm fixing it the same way, in onFullScreenVideoAdPlayStart, so the two formats stay consistent. A test should check that a preload with no play yields no onAdExposure call and no type-4 report. It should also check that play start yields exactly one report, even if play start fires twice. I should probably confirm that the SDK always calls play start before any reward or close callbacks we rely on.